The lock screen activity does not build against the standard Android support library. It extends a support class with an unclear one-letter name, gets its fragment manager through an equally unclear call, and types its shimmer animator the same way. The clock page also writes time, day and AM/PM labels that the activity probably never declares. The lock screen should compile and run on the normal, documented support-library and Shimmer APIs.

Right now ScreenActivity extends android.support.v4.app.o, builds its ScreenPagerAdapter with f(), and declares shimmerAnimator as com.romainpiel.shimmer.c. None of these names is part of the public API, so I map each to what it really is. The activity becomes a FragmentActivity, f() becomes getSupportFragmentManager(), and the animator becomes Shimmer. ClockFragment assigns activity.timeText, dayText and amPmText, and I find no declarations for them in the activity, so I add three TextView fields beside shimmerText. I am not adding accessors or moving the lookups into the activity, because the fragment's direct field access is how the rest of the screen already works.

This only holds up if the pieces it touches move together. ScreenPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount instead of a and b. Otherwise the code does not compile. ClockFragment has to call Shimmer.start and override onActivityCreated. Other callers of the old short names still need a look. A test should show that the activity starts on page 1 and that the pager reports 2 pages. It should also check that swiping to page 0 still brings up the passcode pad.